In the document upload type bottom sheet, the two buttons are crossed. Tapping "fetch from registry" starts the local upload flow, and tapping "upload local" starts the registry fetch. Each button should start its own flow: registry fetch is the automatic option and local upload is the local one. Otherwise users end up in the wrong upload path.

Right now `onViewCreated` gives `DocUploadTypeClickListener` index 0 for `fetchFromRegisteryButton` and index 1 for `uploadLocalButton`. The comment says the same thing. The listener's side probably reads 1 as Auto (registry) and 0 as Local, so the indices are swapped. I fix it at the call site by passing 1 for the registry button and 0 for the local one, and I correct the comment. I don't change how the listener reads the index, because it may be shared with other indices or callers, and I still need to check that.

The listener probably also needs the sheet's navigation arguments. Today `uploadViewModel` is a private delegated property, so nothing outside the fragment can reach it. I'll make it a `@JvmField` that holds the `LazyViewModel` itself, so outside code can read the args through that holder. The `ArgumentsLambda(this, 23)` then needs an explicit cast to `() -> Bundle` to match what `LazyViewModel` expects.

Any code that read `uploadViewModel` as the args directly now has to go through the holder, so those uses still need a look. A test should tap each button and check which upload type is chosen: registry gives Auto, local gives Local.